If someone opens a store's detail screen and leaves it before the lookup of that store's favorite status has come back, the store is removed from their favorites. This happens because leaving the screen always saves the checkbox state, and the checkbox has not been set yet. A favorite should only be removed when the user actually unchecked it. A quick back-out should never wipe saved favorites.

Right now onPause writes the favorite state every time the screen pauses. If favoriteCheck is checked, it runs a FavoriteQueryTask with type 2 to add storeData. Otherwise it runs one with type 3 to delete. The box is only set to checked inside handleResult, when the lookup returns a non-null favorite. So there is a window before that callback where the box is unchecked just because it is still at its default. A pause in that window sends a delete for a store that may really be a favorite. The fix is a favoriteLoaded flag. handleResult sets it at the very start, whether or not a favorite was found, and the delete branch only runs once the flag is set. The add branch stays as it is. If the user checks the box before the lookup returns, that is a real choice, and re-adding an existing favorite is probably harmless.

I prefer a flag over reading the initial state some other way, such as comparing against a remembered value. The flag keeps the onPause logic small. A test should pause the activity before handleResult runs and assert that no type 3 task is executed. It should also check that after a result arrives, unchecking and pausing still deletes. I still need to check whether the flag must survive recreation, but it is reset naturally with a new instance.